The retry path in EnhanceTask calls `show()` on the adapter's `placeholderSupplier`. That field is a `Function0` callback, which has no such method, so the retry path breaks. The failed cell should still trigger the placeholder callback and then relaunch the cover retry.

When the enhance load fails, EnhanceTask sets the result model's load type to 1 to mark it for retry. It sets the overlay visibility and calls `placeholderSupplier.show()`. Then it launches `ResultThumbCoverRetry` in the view model scope on the main dispatcher. The adapter declares `placeholderSupplier` as a `Function0` (it is becoming `Function0<Unit>`), so the only call it supports is `invoke()`. The `show()` call is the cause of the problem. I considered wrapping the function in a helper with show/hide methods. I don't think that's worth it. The sibling code paths, EnhanceCallbackTask and ResultThumbTarget's hide call, are switching to `invoke()` as well, and that keeps every caller uniform.

The behaviour change is small. `show()` and `hide()` now both become the same callback, so any show-versus-hide distinction lives inside the lambda. What that lambda does probably needs a look. A test should check three things on the retry path: the load type ends up as 1, the callback fires exactly once, and the retry coroutine is launched afterwards.